The view binder for the ViplwJujiHeader header does not build against the ButterKnife runtime the project uses. Its view lookups call a finder method named `c`, which is unclear, while the same code already calls `castView`. Its inner unbinder also claims to implement `Unbinder` without providing `unbind()`. The sibling binders for the cankao header holder and the gongshi and tips dialogs have the same problems. The header's binder should compile against the standard Finder and Unbinder API. The title, desc, count, sett, select_ll and top_bg views should bind as before, and clicks on desc, sett and select_ll should still reach `onClick`.

Today `bind` looks up each view with `finder.c(source, id, description)`. It then checks the type with `finder.castView` and assigns the field with a direct cast. For desc, sett and selectLl it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup name `c` is unclear and matches nothing else the code calls on `Finder`. The `castView` calls sitting right next to it suggest the runtime's Finder uses descriptive names. The standard lookup for a required view is `findRequiredView`, which takes the same source, id and description arguments. Separately, `InnerUnbinder` implements `Unbinder` but never overrides `unbind()`, so the class probably cannot compile as a concrete implementation.

The fix that matches the rest of the code is to call `findRequiredView` wherever `c` is used, with the same ids and the same field and method description strings. The error a missing view produces should then still name the field. I could add a local helper or adapter that maps `c` onto the real lookup. That would keep an unclear name alive in generated-style code, and the sibling binders move to the real API names anyway. Those are `findRequiredView` and `castView` in VipLwJujiCankaoHeadHolder, DialogGongshiSelect and DialogLwTips, plus `bind` and `doClick` in DialogAddGongshi. I would rather every binder reads the same way.

For `unbind()` I am adding a `final` override with an empty body, the same as in the sibling unbinders. This binder's unbinder holds `descView`, `settView` and `selectLlView`. An empty `unbind()` leaves their listeners and the target's fields untouched. Whether it should clear them, the way a normal ButterKnife unbinder does, still needs a look. I am not claiming that leaving them set is correct. The click listeners, the `castView` checks and the field casts stay as they are. Notably, top_bg is still bound as a `RelativeLayout`, while DialogAddGongshi binds its top_bg as a `TextView` from its own layout. That difference is fine because the two binders use different layouts. Other binders in the project probably still call `finder.c` or lack `unbind()`, and they need the same treatment before the build is clean.

A test should inflate the header's layout and run `bind`. It should assert that all six fields are non-null and of the expected types. It should assert that clicking desc, sett and selectLl each invokes `onClick` with that view. It should check that a layout missing one of these ids fails with a message naming the quoted field. Finally, calling `unbind()` on the returned unbinder should not throw.